The booster pickup no longer lines up with the shared actor base class and its helpers. The sprite batch type, the overridden hook names, the particle spawn call and the animation-state field it uses have all moved on elsewhere, so the class should follow. Separately, boosters take their draw depth from one fixed config entry. Every booster then sorts at the same depth no matter where the level places it, so it can layer wrongly against nearby objects. The depth should come from the booster's own map z, unchanged.

Today the booster overrides updateDepth and sets depthKey to Config.depthOffsets[2]. That is one shared constant, so the z a level designer gives a booster has no effect on how it sorts. I want depthKey to be objectData.position[2], read straight from the level data. The base depth hook probably adds an id tie-break to the map z. I am overriding it on purpose, so the booster gets the plain z without that offset. I will put that in a comment so nobody "fixes" it back to the super call. One edge case: two objects at the same z with no tie-break may sort in an unstable order. That is worth checking against whatever sits on the same layer as boosters.

The rest is about keeping the class consistent with renames in the surrounding code. The unclear d_2 batch type becomes PolygonSpriteBatch in both draw paths. The two-argument render becomes draw, and the composite draw, which calls super and then the ShapeGroup display, becomes drawEntity. onMessage becomes onSignal. The particle call moves from spawnAt to ParticleEffectObject.obtain with the same arguments. The camera field passed to ShapeGroup and to AnimationPlayer.renderWithSkin is now animState, not vertexCount. The other actors I am touching (the storm overlay, the fire screen effect, the VFX pool) make the same moves, so BoosterPickup has to match or it will not compile against PhysicsActor2.

I am not redesigning the draw split. draw still renders only the skinned animation. drawEntity still layers the display group on top after super.drawEntity. I am only correcting the names. The comment in the constructor about the preloaded folder still mentions spawnAt. It should be looked at so it names the new call.

A test should pin down that a booster placed at a given map z gets exactly that value as depthKey, with no config offset and no id added. Two boosters at different z values should then sort differently. A smoke test should also check that collecting a booster still fills nitro to the player's maximum, marks it collected, and spawns the boostPickup effect through obtain.